Several social-lib calls sometimes finish without reporting anything to native code, so a native caller can end up waiting forever. This happens when GetFriends or GetUserData runs while the player is not signed in, and when GetPlayerAvatar runs for a player with no icon image. In the people-loading error path, the failure report fires only when a user-data request is pending, which looks backwards. onResume also crashes if the activity resumes before InitGameAPI has created the +1 button. Every request should end in either success or a clear failure, and early resume should be harmless.

Right now the friends and user-data paths only start work inside the signed-in branch. When the player is signed out, that branch is skipped and nothing is sent to native code. GetPlayerAvatar behaves the same way: it calls nativeGameAPICompleteWithData only when player2.hasIconImage() is true, and otherwise sends nothing. In the people-load failure callback, the check `s_userData.length() > 0` decides whether to call nativeGameAPIDidNotComplete. That probably means a failed plain GetFriends, where no user data is pending, never reports its error. I will flip that condition to `== 0`, on the assumption that a pending user-data request is answered some other way.

My fix is to add else branches that call nativeGameAPIDidNotComplete. For the signed-out cases I will reuse the existing "Not logged in!" text, so native code sees the same wording it already gets from GetPlayerName. For the missing icon I will report "No Avatar could be retrieved". I am not adding a shared wrapper, because each call site already has its own signed-in check, and a small else at each one keeps the change local.

For onResume, the Runnable dereferences mPlusOneButton straight away, so I will return early when it is null and update the comment to match. Tests should check these cases. GetFriends and GetUserData while signed out should each report "Not logged in!". The avatar call for a player without an icon should report "No Avatar could be retrieved". A pause and resume with a null button should not throw. The failure callback needs a test where an empty GetUserData is followed by GetFriends, which should report "LoadVisible Failed". Later user-data requests should still succeed after that.